The student score list can crash in two places. A record whose zt status is null crashes while its row is being bound. Pulling to refresh empties the backing list but leaves the adapter showing stale rows until the response arrives, which risks inconsistency crashes. The list should stay stable in both cases.

In the row binding, the status check calls getZt().equals("0") directly, so a null zt throws before anything else happens. The next branch already uses the "1".equals(...) form. Flipping the first comparison to the same constant-first form makes a null zt fall through both branches instead of crashing. The existing comment notes that such rows keep whatever text the recycled view held. That is a separate issue, and I am not addressing it here.

On refresh, the runnable clears data and then calls getChengjiData(), but the adapter only hears about the change when the response comes back. In the meantime it believes the old rows still exist. If the list scrolls or rebinds, it reads from a list that is now empty. Notifying the adapter right after the clear keeps the two in step. I keep it inside the existing size check so an already-empty list skips the notification. A test should refresh a non-empty list and check that the adapter count is zero before the data returns, and should bind a bean with a null zt without crashing.